The bootstrap coordinator's failure recording and per-section status updates repeat, as inline lambdas, logic that shared progress reducers already provide. The adapter that should carry those reducers into the concurrent map's computeIfPresent cannot be used there: it is a raw BiFunction tied to a desugaring helper and a different Function2 type. Both paths should go through the shared reducers, so their behaviour cannot drift apart.

BiFunctionAdapter today implements a raw BiFunction and imports Function2 from app.functions. Its andThen forwards to the desugaring companion BiFunction$_CC, and apply returns Object even though every branch casts to ProviderBootstrapProgress. ResultReducer now implements kotlin.jvm.functions.Function2, so the adapter has to cast to that interface too. As a raw type, the adapter also does not fit a Kotlin call like computeIfPresent on a map of ProviderBootstrapProgress values. I will type it as BiFunction<Object, Object, ProviderBootstrapProgress>, narrow apply's return type to match, and let andThen call BiFunction.super.andThen, because the platform's default method is available. Variant 0 will reach SyncMapper's invoke through the Kotlin Function2 cast.

In BootstrapCoordinator, recordFailure will pass BiFunctionAdapter(2, ResultReducer(message)), and updateStatus will pass BiFunctionAdapter(1, LambdaDispatcher(section, 20, status.selector)). Variant 2 falls into the adapter's default branch, which I still need to confirm dispatches to ResultReducer correctly. I also need to check that LambdaDispatcher kind 20 handles LIVE, MOVIE and SERIES case-insensitively, and leaves progress unchanged for unknown sections, as the lambda does now. One difference: ResultReducer only sets the message and keeps the rest, while the old lambda also forced catalogReady to false. The tests should pin down that a completed catalog's live state equals COMPLETE.selector, and that a failure leaves a non-null error on the provider's progress.